Tapping a product in the home goods list is supposed to open its detail screen, but the tap does not work. The intent is launched from the application context rather than an activity, so Android refuses it. The product detail screen should open normally when an item is tapped.

Right now the click listener on layout_content builds an Intent for GoodHomeDetailActivity from BaseApplication.getAppContext(). It puts goodsId on the intent and then calls startActivity on that same application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most API levels. That is why the tap fails. The existing comment already admits the app context is used on purpose, so the smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and extend the comment to say why.

The alternative is to start the activity from getActivity() or the fragment itself. That would make the flag unnecessary and keep the detail screen in the current task. I'm keeping the app-context launch, though, because the comment states it as deliberate, and the flag is the least invasive change. The goodsId extra is not affected.

A test should click an item and check two things: that the started intent targets GoodHomeDetailActivity with the right goodsId, and that NEW_TASK is set. Other fragments that launch activities the same way probably need a look too.